The protected hook in ExpressionBasedConditionEvaluator that installs the expression context helper before a condition is evaluated has a misspelled name, "posiblySetHelper". Subclasses that override or call it must use that typo. It should be spelled correctly so the public surface reads properly.

Before evaluating a condition, the evaluator calls posiblySetHelper(mappingContext) so the helper is in place when ELUtils.evaluateExpression builds the expression from the context. The method only fills an empty slot: it acts when the context is non-null and getExpressionContextFactoryHelper() returns null. With the no-argument constructor the helper is null, so it writes null. The one real problem is the missing "s" in the name. I rename the method to possiblySetHelper and update the single call site inside the evaluation try block. The behaviour stays the same.

Because the method is protected, subclasses elsewhere in the project may override or call the old name. An override written with @Override would stop compiling. One without it would quietly stop being called. I still need to search for posiblySetHelper across the codebase and fix every use. Keeping a deprecated alias is possible, but nothing in this file needs one. A test only has to confirm that evaluation still fills an empty helper slot through the renamed hook.